The floating chat view's Facebook banner is typed and driven through unreadable short names (`o`, `a()`), so it is hard to tell what the banner does. It should use the SDK's descriptive banner class and load method, matching the other ad call sites.

Today `FloatingChatView` imports `com.facebook.ads.o`, holds the banner in an `o fbAdView` field, and calls `fbAdView.a()` after adding it to `adContainer` and attaching `FloatingChatFbAdListener`. The `AdManager` factory that builds this banner is moving to return `com.facebook.ads.AdView`. Once that happens, the field type has to follow, or the assignment no longer compiles. The `a()` call becomes `loadAd()`, which is what the same banner flow in `SelectContactActivity` and `ConversationDetailActivity` now uses.

I write the banner type fully qualified instead of importing it, because the Google `AdView` is already imported here under the same simple name. The other activities do the same thing. The order stays as it is: add to the container, set the listener, then load. That keeps the listener attached before load callbacks can fire. A test should check that the floating view still adds the banner, registers the listener, and requests a load when the factory returns a non-null banner.